The welcome screen class has names that hide what the code does. A static helper called isOptionEnabled only reports whether the build requires a tester email, but its name gives no hint of that. Local variables named counter actually hold the tester ID used to build the auth token string and to decide whether this is a first session. The two dialog listeners each declare a private activity field that is never assigned or read. Please clean this up so the names match their meaning and the dead fields are gone. Behaviour must not change.

In WelcomeActivity2, the private static isOptionEnabled() just returns Bootstrap.getInstance().getOptions().isEmailRequired(). Its one caller, checkAccountsAndProceed, uses it to choose between the account lookup and verify-tester path and the anonymous path. In two request-building methods, a local called counter is set to SessionConfig.getTesterId() + "" and then joined with projectId, buildId and the app token to make tokenString. In the else branch of checkAccountsAndProceed, a long counter holds getTesterId() and is checked for > 0 to decide between uploadPendingEvents and first-session handling. The anonymous declineClickListener and cancelListener each have a private WelcomeActivity2 activity field that nothing sets or reads. onClick calls System.exit(0), and what onCancel does with the field still needs a quick look before I drop it.

The problem is naming only. Anyone reading "counter" would assume some running count, not an identifier, and "isOptionEnabled" tells nothing about which option. I am renaming the method to isEmailRequired to match the option it reads. Inlining the Bootstrap call at the single call site would also work, but a named helper reads better in the if and sits next to the similar noTos flag helper above it. Both counter locals become testerId. The long in the else branch gets the same name so all three places agree.

Edge cases are few. The helper is private, so renaming it can only affect this file. No other code file changes with it, but I still want a quick search for any reflective or string reference, which is unlikely. The local renames keep the same expression and the same place in the string concatenation, so tokenString stays the same, including the dash separators and order. The unused activity fields are private to anonymous classes, so removing them cannot break outside code. The one thing to confirm is that neither listener body reads them.

No new behaviour needs testing. If there are tests, they should pin down three things. tokenString still has the form testerId-projectId-buildId-token for a known session config. An email-required build still goes down the account and verify path. A non-email build with a positive tester ID still calls uploadPendingEvents, and one with no tester ID still takes the first-session branch. A clean compile covers the rest.